The queue screen is being retired, along with its clear-queue confirmation dialog. Its behaviour still lives in shared callback classes, tying them to QueueFragment. That code should be removed so nothing refers to the queue screen any longer.

In this class, accept switches on mode. Its default branch treats any mode other than 1 as a queue-position update. It casts first to QueueFragment and second to the song list. It then writes the incoming index plus one and the list size, as "%d/%d", into the binding's positionText. With the queue screen gone, that branch has no caller. I am removing it and leaving case 1, the HiddenFoldersFragment handling, alone. The comment above the switch still describes the queue-position default, so I need to check it and reword it to match.

The same cleanup runs through the sibling callback classes. That covers the QueueFragment reload and resubscribe branches, the queue broadcast observer, and the ClearQueueDialogFragment click cases. It also covers the shuffle action and the queue loader that reorders songs by id, whose branch now throws IllegalArgumentException. Here I am not adding a throw. An unmatched mode probably just does nothing, and I should confirm no remaining code path constructs this class with such a mode. A test should pin down that mode 1 still updates hidden folders.